In getX, the boolean named `used` does not say what it means: it records whether the screen is wider than MAX_WIDTH. Anyone reading the padding calculation has to work that out for themselves. Please give it a name that states the condition, and leave the layout behaviour as it is.

At the moment getX sets `used` to `width.value > MAX_WIDTH` and uses it once: if true, startPadding is half of whatever width goes past MAX_WIDTH, and otherwise it is 0F. The name `used` hints at width being consumed. It does not say "the screen is wider than the cap", and that is exactly the case where padding is added to centre the row. I'm renaming it to `hasExtraWidth` so the condition reads the way the comment above it describes the logic, splitting the extra width evenly on both sides.

I'm not inlining the comparison into the if. A named boolean keeps the startPadding line short and gives the idea a label. The variable is local to getX, so the rename needs nothing elsewhere in the file. Nothing about the arithmetic or the comparison changes, and availableWidth and the gap logic stay as they are. Any existing checks on positions, such as width 600 giving padding 84, should still hold.